When track info is shown from an item's own title and description, without looking up stream metadata, the runnable should reset the activity's track-info state the same way the metadata callback does. That means clearing any pending lookup, clearing the pending item and starting the dialog scrolled to the top. It should also build against the activity's current API.

Today the runnable removes dialog 3 and calls stopScanningTrackInfo and refreshTrackInfoDialog. It fills the title and description from the item, blanks artist, album, year and Shoutcast, and calls showTrackInfoButtons before setting showingTrackInfo and showing dialog 2. The metadata callback that handles the same hand-off is being moved off those helpers. It now sets trackInfoTask to null, resets trackInfoScrollY to 0, and clears trackInfoItem just before showDialog(2). The metadata listener types are being renamed alongside it. So the activity is probably moving from these helper calls to plain state fields, and this path has to follow to stay consistent and compile.

I'll mirror the callback rather than keep a private helper here. I'll clear trackInfoTask and trackInfoItem up front, because nothing here depends on the pending item once the title and description come from this.item. Then I'll reset trackInfoScrollY to 0 before showing the dialog. If the item isn't cleared, a stale pending item could linger. If the scroll isn't reset, the dialog could open at the previous entry's position. Whether anything else still calls the old helpers needs a look. A test should check that after run(), task and item are null, scroll is 0, the metadata fields are empty, title and description match the item, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.